On the main tabbed screen, switching to the nearby runners' tab does not get a fresh location fix. The list can therefore be built on an old or missing position. Selecting that tab should start locating the user so the nearby runners match where they are now.

In MainFragmentActivity's click handler, tapping news_txt switches mTabHost to the "news" tab and calls moveSelection(2), and that is all. Locating is started elsewhere, probably once through BestGirlApp's locationClient. Nothing asks for a new position when the user moves to the nearby tab. The activity also has no handle on the fragment, so it cannot call into it. I'll give it a public askrunFragment field of type AskrunActivity, null by default. The fragment assigns itself there when it is created. On the news tab click I call askrunFragment.startLocation() only if the field is non-null, because the tab's fragment may not exist yet the first time the tab is pressed.

I'd rather keep a direct reference than look the fragment up by tag through the FragmentManager each time. It is simpler, although the fragment probably needs to clear the field when it is destroyed, so the activity does not hold a dead fragment. That still needs a look. AskrunActivity must really expose startLocation() and set the field. A test should check that clicking news_txt with the field set calls startLocation once, and that clicking it with the field null does not crash.